The sign-audit tests check the text of the reject and terminate-signing dialogs, but their expected strings stop at the title and hint and leave out the cancel and confirm button labels. The assertions should match the dialog's full visible text, so they describe the dialog a user actually sees.

Today, after clicking reject_tv, the test expects texts() of the dialog's decor view to be "拒绝 请输入拒绝原因". After clicking expire_tv, it expects "解约 请输入解约原因". The dialog clearly has a confirm control, because the test clicks dia_confirm_tv. It probably also has a cancel control. Their labels, "取消" and "确定", are part of what texts() collects. So both exact-match assertions do not describe the rendered dialog, and they need to include the button labels after the hint, in view order.

I'm keeping the exact full-string comparison rather than loosening it to startsWith or contains. The strict form still catches a missing, reordered or mislabelled button, which is the point of checking the whole dialog. Nothing else in either test changes. The empty-reason toast, the dialog staying open, and the "居民搬离" termination flow ending in "已解约" should behave as before. I should still confirm the exact order and separator that texts() produces for the button row.